The history screen's loading and clearing tasks have no direct test coverage. Only the user-facing flows exercise them. A regression in loading saved lookups, or in resetting them while turning off the progress indicator, could slip through. A test should drive these tasks directly and check the records, the visible rows and the progress flag.

The history tests today go through the UI. They submit a query, then wait until `viewModel.records` is empty and assert that the row count is zero. Nothing calls `LoadRecordsTask` or `ResetAndLoadAction` on their own, so I can't tell whether a fresh load returns exactly the submitted query, or whether the reset action clears the rows and flips the progress state it is given. I'll add a test that submits "猫" and runs `LoadRecordsTask(viewModel).run()`. After waiting for idle, it asserts that the record queries equal a single "猫". Then it builds a `mutableStateOf(true)` for progress and invokes `ResetAndLoadAction` with it. The test waits until both the records and the rows are gone, and finally asserts that progress is false. Because the reset work is asynchronous, a bounded `waitUntil` is a better fit than `waitForIdle`.

Running tasks this way makes lingering activities and background timing more visible to neighbouring tests. So the shared base class should close the scenario after each test, guarded by whether it was initialized. The lookup test that relied on `waitForIdle` before checking history should instead wait for records to be non-empty.